The play history screen draws its content with its own hand-built block: a spinner while loading, a line of text when empty, an error message with a retry button, and a list with a statistics header. The downloads screen instead renders through the app's shared screen body. The history screen should render through that shared body too, with the same loading, empty, error and loaded behaviour, so the two screens stay consistent. The empty state seen before anything has been played is currently not checked, and should be covered by a test.

Today PlaybackHistoryScreen gets its PlaybackHistoryViewModel, collects its state, and inside BrowseScaffold switches over PlaybackHistoryState itself. Loading shows a centred CircularProgressIndicator tagged "playbackHistory.loading". Empty shows the history_empty string tagged "playbackHistory.empty". Error shows the message in the error colour and a TextButton wired to viewModel::refresh. Loaded shows a LazyColumn with a stats line built from totalPlayCount and uniqueTrackCount, then one ListItem per record, keyed by id, with merged semantics. All of this is written inline in the screen and does not go through the shared body the way DownloadsScreen does.

The shared body for this screen is ScreenContentLambda3 with kind 1. DownloadsScreen already shows the pattern. It makes a composable lambda with rememberComposableLambda under a constant group key, then calls it inside the scaffold's content with the padding, currentComposer and 0. I'll do the same here. I'll build the lambda from ScreenContentLambda3(0f, state, viewModel::refresh, 1) and invoke it with the scaffold padding. I'm not rewriting the inline when-block to look more like that body, because then the screen would still keep its own copy of the layout. Routing through the shared body keeps one implementation. The meaning of the leading 0f argument is unclear to me; I'll pass it as the construction needs and not guess at it.

This needs a group key of its own. I'll add a private constant for the history body beside DOWNLOADS_BODY_KEY. It must be distinct so the two bodies never share a composition group. I'll pass tracked as true, as the downloads screen does.

The lambda is built from the current state on each recomposition. I'm relying on rememberComposableLambda refreshing the remembered instance's block, so each new state reaches the body. That is probably how it behaves, but it needs a check. The retry path still has to reach viewModel::refresh, which is why the method reference goes into the body. The tags the old code set, "playbackHistory.empty", "playbackHistory.list" and the per-item tags, are what tests look for. The shared body probably produces the same ones, and the test below will tell me.

Dropping the inline body leaves several imports unused in this file: Column, fillMaxWidth, CircularProgressIndicator, Alignment and semantics. I'll remove those. LazyColumn, ListItem, items, MaterialTheme and the other imports stay, since other screens here still use them. The file's header comment and the screen's doc comment should now say that playback_history renders through ScreenContentLambda3 kind 1, while the genre, folder and radio screens remain plain screens over their view models.

The history UI test should first pin down the empty state. Before anything is played, opening the playback_history shortcut should show "playbackHistory.empty" with the text 还没有播放记录. The test then goes back through "browse.back" and continues the existing flow: play two songs to their end and expect both listed, most recent first. Together these cover the Empty and Loaded branches through the shared body.